The app no longer compiles now that the application base class is written in Kotlin. Call sites still use Java-style static and getter access, and some Kotlin code calls setters on Kotlin properties. It should build again and, on first run, start through the welcome screen to the guide.

The banner helper loads images with Glide through `AppBaseContext.instance.getApplication()`. Other files use `AppBaseContext.getInstance()`. In the Kotlin class, `instance` is a `lateinit` in the companion object and `application` is a read-only property. Kotlin code cannot call `getInstance()`, and it cannot call a Kotlin property's getter by its `get` name. So every such site has to read `AppBaseContext.instance.application`. Glide stays bound to the application, as before.

Some callers probably use setter-call syntax, such as `setMOnClickCallback { … }`, on properties declared in Kotlin. That syntax only resolves for setters declared in Java. I could rewrite each caller to a plain assignment, but adding a small explicit setter keeps the callers untouched. That setter would clash with the property's generated JVM setter, so it needs a different JVM name through `@JvmName`. The same fix applies to `onClickCallBack` in SceneView, and to `token` and `current` in MainActivity.

A Robolectric test should check three things. The running application is an `AppBaseContext`. `WelcomeActivity` sets up without crashing. After the main looper idles past the welcome delay, the next started activity is `GuidePageActivity`.